The material input screen still uses Java-style code that fits poorly with the Kotlin versions of the shared base classes and widgets. It declares a nullable view-model type and sets its heading through a setter call with a trailing semicolon. Bring it in line so it compiles cleanly against those APIs and still shows the title followed by "数据".

Right now MaterialInputActivity extends CommonActivity<BaseViewModel?>, so the type argument is nullable. Its heading is set with mBack.setMidText(title + "数据"), which is a Java-style setter call ending in a stray semicolon. The surrounding code is moving to idiomatic Kotlin. ChangeUserViewModel's uploadImgCode drops its nullable type argument, and ChangeUserMsgActivity now calls UserManager.instance instead of getInstance(). So this activity should follow the same pattern. I'll make the type argument the plain, non-null BaseViewModel. I'll also write the heading through the TitleView's midText view, assigning its text directly. Whether the old setter still exists on TitleView, and whether CommonActivity's bound still accepts a nullable argument, still needs a look.

The visible heading must not change. It should still read as the title extra followed by "数据", and the title string still picks the result code on submit. If the extra is absent, the old concatenation probably shows "null数据". Assigning text keeps that behaviour, so I'm leaving it as it is. A test should open the activity with a title extra and check that the TitleView's middle text equals that title plus "数据".